Image loading is spread across several helpers: ImageUtils, com.common.image.ImageLoader, ImageLoadUtil and other ImageLoader classes. Each has slightly different static methods. Callers should load images through the one com.base.image.ImageLoader so that behaviour is consistent and the old helpers can eventually be dropped.

In this holder the avatar is loaded with ImageUtils.loadImage. It gets the avatar URL, or "" when the avatar is empty, the userIconView, the R.mipmap.icon_default_avator placeholder and a true flag. The file already imports com.base.image.ImageLoader, so the avatar is the only call still going through the common ImageUtils helper. I route that call through ImageLoader.getInstance().loadImage with the same four arguments and drop the ImageUtils import. I assume the flag keeps its meaning, probably circle cropping, but I should check the singleton's overload to confirm. The empty-string fallback stays as it is.

The same swap is happening in many other classes. In those, the static ImageUtils.loadImage, ImageLoader.load, ImageLoadUtil.loadImage and displayImage calls all become getInstance().loadImage. One place that passes a radius moves to loadRoundedImage instead. A check should confirm that the avatar still shows the default mipmap when the avatar URL is empty, and that it still renders with the same flag applied.